The client registers a separate listener at login just for mount traffic, apart from the handler that already deals with the player's own replies such as revive and spell cooldowns. I want the mount commands handled together with the rest of the player's replies, so login registers one listener fewer and the player's state lives in one place. Behaviour must not change. The mount list still fills in on entering. Mounting and dismounting still update his speed and the mount shown. A rename still updates the name and closes its dialog. A failed mount command still shows the server's error as a toast.

The player packet handler already deals with one group of the player's replies. When a reply's code in body slot 5 is negative and the command is revive or teleRevive, it shows a toast with the GearManager error message for that code and returns true. It also handles revive, teleRevive and the spell cooldown pushes. Any command it does not know falls through to `return false`. Mount commands never reach it today, because LoginController also registers a VehiclePacketHandler to take VehicleInt, onVehicle, offVehicle and changeVehicleName. I am dropping that registration, and the activity one next to it, so these four commands need a new home.

This handler suits the mount commands because they act on the PlayerUnit it already resolves. It already has `parsePacketData` and an error-toast path that only needs the three mount commands added to its condition. MessagePacketHandler, which takes over the activity replies, is another option. Its command-to-call table fits panel data, but onVehicle and offVehicle have to set the player's vehicle id and speed and reload his mount. I would rather keep that with the other per-player replies here than look up the player again from a lambda.

VehicleInt is a push with a `vehicles` array. I add each entry to DataRegistry and set `RiskSceneController.vehicleObtained` to whether the array is non-empty, so an empty list sets it to false. I keep the other three commands in one small helper, `onVehicleReply`, so the main dispatch stays flat.

On onVehicle the helper sets the vehicle id, sets the speed from the integer `speed` field cast to float, and calls `loadVehicle`. On offVehicle it sets the id to the empty string, calls `clearVehicleFlag`, sets the new speed and reloads, so the unmounted model shows. On changeVehicleName it writes the new name into the registry entry for that `vehicleId` and closes the rename dialog. All three end with `refreshVehicleShow(true)` so the mount panel matches.

The helper throws DataException, so I still need to check that the surrounding method catches or declares it the way the other branches do. The class comment gets a sentence about the mounts. VehiclePacketHandler probably has no other users once its registration is gone, but I still need to check before removing it.

A test should pin down these cases:
- a VehicleInt with several entries calls `addVehicle` once per entry and sets `vehicleObtained` to true, while an empty array sets it to false;
- onVehicle stores the id and the speed and reloads the mount;
- offVehicle clears the id and flag, applies the returned speed and reloads;
- changeVehicleName updates the registry name and closes the dialog;
- each of the three refreshes the vehicle show;
- a negative code on onVehicle, offVehicle or changeVehicleName produces exactly one error toast and returns true without touching the player;
- an unrelated command still returns false.